Three accessors on the app environment manager carry an unexplained "2" suffix: getPackageName2, getApplicationInfo2 and getLanguage2. Callers have to remember these odd names, and they read as if some other, preferred version exists. The accessors should use the plain, conventional names so call sites are clear, while returning exactly the same values as they do today.

In AppEnvironmentManager, getPackageName2 returns the application instance's package name, getApplicationInfo2 returns the cached appInfo, and getLanguage2 returns Locale.getDefault().getLanguage(). The "2" suffix is unclear and gives no meaning. I will rename them to getPackageName, getApplicationInfo and getLanguage and keep their bodies as they are. The class's own foreground-process check calls getPackageName2 when it compares against each running process name, so that call moves to the new name too. I am not keeping deprecated "2" aliases next to the new names. Having both would leave the same ambiguity in place, and every caller is in this project.

Callers elsewhere need the same update. JsonUtils builds its static modelPackageName from the package name. The user-agent code in ZenterexRequest, ZenterexApi and SplashActivity uses the language. ProductHomeActivity builds its settings intent URI from the package name. Other callers, especially of getApplicationInfo2, probably exist, so I will search the whole project and let the compiler catch any I miss. Behavior should not change, so a test should check that the lowercased user-agent string and the model package prefix come out the same as before.